The Tencent player wrapper does not fit the playback-control contract that callers use. Its start, pause, stop and release methods carry odd names (start2, pause3, stop2, release2), so calls through the interface never reach them. Once reached, they misreport: current position and duration come back swapped, and isPlaying reports the paused state. Starting before the underlying player exists crashes on a log line. Progress bars, play/pause buttons and lifecycle teardown depend on these answers, so the wrapper needs to honour the contract and report correct state.

TencentVideoPlayer claims to implement PlaybackControl, which names start, pause, stop, getCurrentPosition, getDuration, isPlaying and isFullScreen. The class instead declares start2, pause3, stop2 and release2, each marked @Override. Those names match nothing a caller would invoke through the interface, so anything going through PlaybackControl never reaches the real transport logic. The teardown path makes the same mismatch concrete: the lifecycle destroy handler calls stop2() before release3() so that stopping happens while mVideoPlayer is still set.

The cause is plain: the method names drifted from the interface, and the bodies were wired to the wrong calls on mVideoPlayer. getCurrentPosition returns mVideoPlayer.getDuration(), and getDuration returns getCurrentPostion(), with the local variable names swapped to match the mistake. isPlaying returns isPauseing(), which inverts the play/pause state for any UI that toggles on it. isFullScreen returns isPlaying(), which reports playback state rather than anything about screen mode.

I'll rename the methods to start, pause, stop and release and leave their bodies otherwise as they are. I won't add thin forwarding methods under the old names. That would keep two entry points that can drift apart again, and @Override should be checking against the real interface. The destroy handler switches to stop() and keeps its ordering: stop, then release3, then clearing the listener with mVideoPlayer still non-null. For the getters I'll swap the calls back so position reads getCurrentPostion() and duration reads getDuration(). isPlaying will read isPlaying(). isFullScreen stops returning isPlaying() and reads isPauseing() instead. I still need to check against the wrapped player whether that is a sound source for screen mode.

start2 currently logs mVideoPlayer.isContinuePlaying() with no null check, even though the very next lines guard on mVideoPlayer != null. If start runs before initView has built the player, it fails there. I'll reduce the log to a fixed "video start()" string so start behaves like pause and stop, where every use of mVideoPlayer sits behind the null guard. The setMuted(false) call on PlayerOutData stays where it is.

Callers that used the numbered names directly, if any remain elsewhere, need a look and must move to the interface names. Tests should pin down that each getter with a null player returns 0 or false. With a stubbed player, getCurrentPosition should return the stub's current position and getDuration its duration. isPlaying should follow the stub's isPlaying. start, pause and stop called before initView should not throw. The destroy path should still call the player's stop before it clears its listener.